The UI code builds modifiers and colours through opaque helper calls such as `an.a(Modifier, 0.0f, 1)` and `androidx.compose.e.g.l.f()`. A reader cannot tell what layout or colour they produce. These should read as ordinary, self-explanatory Compose calls so the screens are easier to understand and maintain.

In this file two spots are unclear. The menu icon's tint is `androidx.compose.e.g.l.f()`, and `labelTextLambda` builds its modifier with `an.a(Modifier, 0.0f, 1)`. Going by how these helpers are used across the sibling files, `an.a` with a 0.0 fraction placeholder and default mask is the width-filling modifier with its default fraction, and `l.f()` is the white colour constant. So I can write them as `Modifier.fillMaxWidth()` and `Color.White` without changing what the screen shows. Once that is done, the `an` import in this file is no longer used and can go. I need imports for `fillMaxWidth` and `Color`.

I am not touching the other odd calls, such as the icon lookup `androidx.compose.c.a.b.L.a(Icons.Filled)`. I don't yet know which icon it names, so it stays as it is. The same cleanup is being made across the other UI files, for example `SelectAllRow`, `AddItemButton` and `GridItemContent`. A screenshot or UI test would confirm that the label still spans the full width and the icon is still tinted white.